Hilt-managed services, such as the notification service, cannot get their dependencies. The service builder handed out by the singleton component does not meet Hilt's service-component builder contract. Services should be injected from the app's singletons like the other Android entry points.

Right now ServiceBuilderImpl only stores the SingletonComponentImpl it is given. It does not implement Hilt's ServiceComponentBuilder, so whatever asks it for a service component has nothing to call. According to the class comment, SingletonComponentImpl.d() creates a new builder on every call, so the builder can stay throwaway. I'll make it implement the interface. service(Service) returns this, and build() returns a NotificationServiceInjector wired to the same singleton. The activity, activity-retained and view-model builders are getting the same treatment. I'm using covariant return types so callers get the concrete classes back.

ComponentPair keeps the Activity it is given. Here, though, the service instance isn't needed, because the injector probably pulls everything from singleton providers, so I won't store it. If a later injector needs the service itself, that would have to change. I still need to check that NotificationServiceInjector really satisfies Hilt's ServiceComponent and covers every service the app declares. A test should check three things: service() returns the same builder, build() produces an injector that shares the builder's singleton, and the notification service's injected fields are non-null after onCreate.